The credit card order list, message center and article share lists each hardcode a page size of "10" as a string literal. Paging size should come from one shared definition so it stays consistent across list requests and can be changed in one place.

In CreditCardPresenter the bank order list request builds a HashMap with orderStatus, pageNo and a literal "10" for pageSize before calling getModel().getBankOrderList. MsgCenterModel and ArticleShareModel pass the same literal "10" directly to their RetrofitUtils service calls. There is no shared source for the value, so changing the page size means finding every call site. The risk is that one list ends up paging differently from the others without anyone noticing.

I'm moving the value into HttpMap in the network api package as PAGE_SIZE. That class already sits alongside the request plumbing. I'm keeping it a String because every consumer passes it as a string, either as a map value or as a Retrofit parameter, so no conversion is needed. Each caller gets the import and swaps the literal. Other "10" page sizes elsewhere in the project probably deserve a look too. Behaviour should not change: a test should confirm that the bank order, message and article share requests still send pageSize 10.